Registration has a gap in the middle. After the phone step sends the SMS code, the app opens the code-entry screen, but that screen is only an empty placeholder, so the user has nowhere to type the code. The flow only worked in tests by skipping straight to the user-info step. The code-entry step should be real. It should show the number the code went to and take the code. It should have the server confirm the code, move on to the user-info step only when the code is right, and tell the user when it is wrong.

Right now RegistFillCodeActivity is a bare Activity with no layout. Its comment says its screen is not part of this app's code. The phone step still finishes and starts it with "regist_key_phone_number" as an extra. The registration test then checks only that intent and hands its extras straight to RegistUserInfoActivity, acting as if the code step had happened. That is the gap: a real user who reaches the code screen is stuck. The test for the info step also leans on the server's smsCodes map, as if "has a code on record" were enough to register.

I'm turning the screen into a BaseActivity bound with ButterKnife. It has tvPhone showing the number, etCode for the digits, and next as a VariableStateButton. The length is limited with RegistIdentifyPhoneActivity.CODE_LENGTH, so the code step and the phone step agree on it. The button stays disabled until the text is exactly that length. A click posts phone and code to a new LoginApi.checkRegisterCode endpoint, "login/check-register-code". On success the screen starts RegistUserInfoActivity with the same phone extra and finishes. On any other return code it shows the server's text as a toast and stays open.

I could have checked the code on the client by comparing it with something sent back by send-register-code. But the server already owns the codes, and the info step's 10004 handling already sends users back to the phone step based on server state. So the server should decide. With this design, the server side in the tests has to track phones whose code has been checked. The test server's LoginEndpoints needs a checkedPhones set, and probably register should consult it in place of smsCodes. That part is in other files I still need to look at. The view binding class has to exist too, mapping tv_phone, et_code and next and routing next's click to onClick. The layout also needs those ids.

A few edge cases matter here. The phone extra may be missing, which leaves tvPhone empty. That is only possible if something starts the screen by mistake, so I'm not adding handling for it. A wrong code must not finish the screen or start anything, so the user can try again. A network failure in onFail currently does nothing, and I need to look at what onAfter should reset. A code shorter than CODE_LENGTH should never reach the server, because the button stays disabled.

In the test file, the happy-path test becomes newUserRegistersInThreeStepsThenLogsIn. It starts the code screen from the intent the phone step produced and asserts tvPhone shows PHONE. It types the code the test server stored in smsCodes for PHONE, clicks next, waits for the screen to finish, and asserts the next intent targets RegistUserInfoActivity. openInfoStep then takes that intent, so I'm renaming its parameter to fromCodeStep. The class comment should name all three steps.

One new test, codeStepRefusesAWrongCode, seeds "123456" for PHONE. It checks that a five-digit entry leaves next disabled. It then enters "654321", clicks, and waits until the latest toast reads "验证码错误". It finishes by asserting that no activity was started and the page is not finishing. That needs the ShadowToast and assertNull imports. infoStepHandlesTheServersCodes switches from seeding smsCodes to adding PHONE to checkedPhones. It now reaches 10004 by clearing checkedPhones, and the comment is reworded to match: the phone's code is not checked.